In the shop list fragment, the array of row labels is called allImageFileNames. It actually holds each row's 1-based number as text, and the click handler parses those numbers back. The misleading name makes the code harder to follow. Give it an accurate name, consistent with the other shop fragments.

Right now Negozi builds a String array sized to ModelNegozi.Items.size(). The loop fills position i with Integer.toString(i+1), and the array goes to ItemAdapter with R.layout.row. The comment already says these are row numbers that the click handler parses to pick a shop, yet the variable is named as if it held image file names. Renaming it to ids matches what it holds. The sibling fragments, such as NegozioTre with its row array, are getting the same name, so the shop screens will read alike. I'm keeping this a pure rename. The loop bounds, the 1-based values and the adapter call stay exactly as they are.

Edge cases don't change. An empty Items list still gives an empty array. The note about adding a click branch for each new Item still applies. The only references are the declaration, the loop and the adapter constructor, so those are the places to update. A test would check that the adapter receives "1" through "N" for N items, and that clicking a row still selects the same shop as before.